When a WebSocket server container is created for a web application, its write-timeout checking is probably never started, so writes that stall may not time out. Separately, if an endpoint's configurator cannot be instantiated, the deployment error names java.lang.Class instead of the endpoint class.

The constructor of WebSocketServerContainer sets up the servlet context and the session ID prefix (the context name plus a dash), then returns. It does nothing with webSocketWriteTimeout. I take that object to be the periodic checker that expires blocked writes, so as things stand it probably never runs for server containers. The fix is to pass it to registerBackgroundProcess as the last step of the constructor, after the context fields are set. I still need to check that the container's shutdown path unregisters it, so an undeployed application does not leave it running.

The second problem is in the addEndpoint path. When annotation.configurator().newInstance() fails, the message is built from endpointClass.getClass().getName(). endpointClass is already a Class, so that call always yields "java.lang.Class". Changing it to endpointClass.getName() puts the actual endpoint class in _0003. A test should deploy an endpoint whose configurator has no usable constructor and check that the DeploymentException message contains the endpoint's class name.